After a ratio change, such as switching to 1:1, a sticker can end up larger than the size limit. Pinch gestures on it are then all rejected, so the user cannot shrink it anymore. Shrinking should always work, even on an oversized sticker, so it can be brought back into bounds.

The scale step in StickerItem compares tWidth, the width the sticker would have after the step, against max, which is tripled in some case. It only applies the step when tWidth <= max. Otherwise it returns false and keeps the current scale. That works while the sticker grows. But a ratio change can reload the sticker so it is already past max. In that state even a shrinking step gives a tWidth above max and gets rejected, so the sticker stays stuck at its oversized scale. I'll also let the step through when scale < 1f. A shrinking step then always runs the normal path: the scale product, the type 5 reload past 2.5x, and setLastScale. Growth beyond the limit is still refused.

A test should spread a sticker until it stops growing, then switch to 1:1 so it lands over the limit. A hard pinch-in should then cut its scale to well under the start, less than 0.7 of it.